Two pairs of screen tests repeat each other. The likes screen and the album-request screen each have one test for the normal flow and a second test that signs in the same two users, makes the same kind of request again, and only checks that the entry is still listed after the screen is recreated. This duplicated setup makes the suite longer and slower without covering anything new. I want each recreation check folded into the matching main scenario, so that one test per screen covers both the normal flow and the recreated screen. The test names should say so.

Right now `visitorsAndLikesShowWhoCame` signs in 小王 and 小美, has him visit her, opens `new_ui.LikeActivity`, and checks that `week_num` reads "1人". A separate test, `likesStayListedWhenTheScreenIsRecreated`, signs in the same pair again and posts `userAccost/insertAccost`. It then builds `LikeActivity` through Robolectric with `setup().recreate()`. The album flow has the same split. `aRequestToSeeTheAlbumIsAgreedByItsOwner` checks the first row's name and then agrees. `albumRequestsStayListedWhenTheScreenIsRecreated` repeats the sign-ins, the `requestCheckPhotoWall` post and the `open` before it checks the recreated screen.

The recreation tests need no special state. They only need a like or an album request to exist, and the main tests already create one. So I can move each recreation block into the end or middle of its main test and delete the standalone test. The part of the likes test that sets up the like falls between its first lines and the "1人" check. I need to confirm that it still produces the entry the recreated `LikeActivity` expects to list. It probably does, because the count shows one person. The old standalone test posted `insertAccost` itself, and that post goes away.

In the album test, the order matters. Agreeing on `photo_agree` changes the request's status to 3. That may change what `PhotoPostActivity` lists. So I build the recreated activity and check its first row (through `AppStart.shown`) right after the first name check and before the click. After the check, the click still goes to the row from the originally opened screen. The name `row` is already taken, so the recreated one becomes `recreatedRow`. The separate `open` call goes away, because the merged test has already opened the screen.

I would rather merge than extract a shared setup helper. The setup is only two sign-ins, one post and, for the album, one `open`. A helper would hide what each scenario does, and it would still run the setup twice. Merging also checks recreation against the exact state the user just saw, which is closer to a real screen rotation.

The merged tests pin down three things. After recreation, the likes screen still lists who liked. The album screen still shows 小王's request in row 0 after recreation. The owner can then still agree, and that yields status 3 in `getPhotoRequestList` for type 2. The new names, `visitorsAndLikesShowWhoCameAlsoWhenRecreated` and `aRequestToSeeTheAlbumIsListedAlsoWhenRecreatedAndAgreedByItsOwner`, say this. No production code changes.